The users view has naming slips. The inner mouse listener class on the user list is spelled "MouseHander", and the local that holds the result of the P2P enable/disable confirmation dialog is called "optional", which reads as if it were an Optional value. Both should get clear, correctly spelled names so the code is easier to read and search. Behaviour must not change.

Today the user list gets its popup and double-click handling from an inner class named MouseHander, which extends MouseAdapter and is wired up with addMouseListener next to the cell renderer and selection listener. The misspelling makes the class hard to find by name. In the P2P toggle action, the int returned by JOptionPane.showConfirmDialog is stored in a variable called optional and then compared to YES_OPTION. The name hints at java.util.Optional, though it is just the chosen dialog option. I'll rename them to MouseHandler and option.

Both are plain renames inside the class. The inner class is package-private, so I should still search the project for any other reference to MouseHander before I rename it. The dialog logic stays the same: OK_CANCEL_OPTION, and OK maps to the same value as YES_OPTION, as the existing comment says. This fits with the related cleanup elsewhere, which gives clearer names to column lists and inlines throwaway locals. There's nothing new to test. Compiling and confirming that right-click, double-click and the P2P toggle still behave as before is enough.